This file still refers to Compose types through unclear short aliases, i0.J and P.b0_2, while the rest of the codebase is moving to the real Compose names. The watchlist clock helper now takes a MutableLongState, so this file's setWatchlistNow should agree with it. The file should read in real Compose API names, with no change in behaviour.

Right now setWatchlistNow takes a b0_2 and writes now.longValue = t. The watchlist clock helper elsewhere now takes androidx.compose.runtime.MutableLongState. If this file keeps b0_2, the two signatures no longer match for the same state object. So I import MutableLongState in place of P.b0_2 and retype the parameter. The body stays the same because longValue is the MutableLongState property. The i0.J import goes the same way. In the plans screen it was used as the shape argument, and RectangleShape replaces it there. Here I swap the import for androidx.compose.ui.graphics.RectangleShape, and any use of J in the rest of this file probably needs the same update.

I could leave the aliases in place and convert only the signature. That would leave two names for one type and invite mismatches, so I rename at the source instead. After the swap I still need to grep this file for leftover b0_2 or J references, since any that remain will fail to compile. A test should confirm that setWatchlistNow still sets longValue to the given time, and that the screen keeps its rectangular background.